WebDAV locking on documents misbehaves. Two clients that lock the same document at nearly the same time can both be told they hold it. The token a client gets back when it locks does not match the token the server later reports as the document's current lock, so unlock and refresh by token cannot line up. Refreshing a lock that no longer exists quietly re-creates it with no owner instead of failing. The stream used to serve partial (range) downloads is also never closed. Locking should be exclusive and consistent, and range reads should release their stream.

In `lock`, the code calls `ChyDavLock.getLock`, and if no user holds the document and `isLocked()` is false, it then calls `ChyDavLock.setLock`. Those are two separate steps. Two LOCK requests for the same document can both read "no lock" before either writes, and both get a successful `LockResult`. The token handed out is a fresh `UUID.randomUUID()`, so it is unrelated to whatever `getCurrentLock` reports. That is probably `getToken()`, and a client that echoes back the token from its LOCK response will then not match. `refreshLock` logs a warning when `getLock` returns null but carries on: unless `isLocked()` is true, it calls `setLock(lDocId, lLockUser)` with a null user, which brings back a lock nobody owns.

For the race, I'll make the check and the set one critical section by synchronizing on `ChyDavLock.class`. A per-resource monitor would not help, because each request builds its own resource object. A shared class-level monitor covers every LOCK in this JVM. It does not stop a second server instance from racing on the same database row. Making that airtight would need an atomic operation on the database side, which is a bigger change than this fix. `refreshLock` still calls `setLock` outside that block, and it is worth a look whether it should take the same monitor. For the token, I'll use `this.getToken()` so LOCK and the current-lock report agree, and the `UUID` import goes away. I still need to confirm that `getToken()` gives a stable value for a locked document, not null.

In `refreshLock`, the missing-lock case should fail outright with `PRECONDITION_FAILED` and skip both the `isLocked()` branch and the `setLock` call. That keeps the existing `ALREADY_LOCKED` result only for a document that really is locked. In the range-serving method, `RangeUtils.writeRange(in, pRange, out)` sits in a try that catches only `MalformedURLException`, and `in` is never closed. A `finally` that closes it covers both the normal path and an exception. The method has to declare or allow the `IOException` that `close` can throw, and I should check that `in` cannot be null at that point.

Tests should cover four things. Two concurrent LOCKs on one document must yield exactly one success and one `ALREADY_LOCKED`. The token from a successful LOCK must equal the one `getCurrentLock` reports. A refresh with no stored lock must return `PRECONDITION_FAILED` and leave no lock behind. Repeated range GETs should not leak open streams.